The app has two separate assistant page builders, in different packages and with different method names, and the assistant screen and the book page each use a different one. They should share one builder so that assistant pages are produced consistently and maintained in one place.

Right now this fragment takes an AssistantPageBuilder from app.assistant through ContentManager.getAssistantPageBuilder(), sets the assistant key and calls buildPage("", "") to get the starting chat HTML. BookPageFragment uses a different builder from the assistant package, with getIntroHtml, getChatHtml and getTaskHtml. Because of this split, the two screens can drift apart. I am folding both into one class with clearly named methods. Here, the chat page becomes buildChatPage with the same two empty arguments, and setAssistantKey stays as it is. I keep the accessor name getAssistantPageBuilder to limit churn, but ContentManager has to return the merged type, and that still needs a look.

The book page moves to buildTasksPage, buildReferencePage and buildTaskResponsePage. The language setter there is called setLanguage2, and why it has that name is unclear to me. A test should check that the empty chat page this fragment loads, including the assistant key, stays the same.